The song preview in the get-song dialog still goes through the project's own reactive wrappers: a task chain, an IO scheduler, a main-thread scheduler and a disposable type. Other screens are moving to standard RxJava 3. This dialog should use the same library so there is a single reactive stack to maintain. The audio URL should still resolve in the background and be delivered on the main thread.

Today the dialog resolves the audio URL by wrapping a LoadImageEvent in a TaskChain. It subscribes on RxIoScheduler.IO, observes on MainThreadScheduler.get(), and hands the result to SongUrlObserver. The dialog also keeps its playback subscription in a field typed as RxDisposable. These wrappers duplicate what RxJava 3 already offers. Other classes such as SongPreviewClickListener and SongBookFragment are moving to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), so this screen should match them. The simplest equivalent is Observable.create around the same LoadImageEvent with the same scheduling. That keeps the threading contract the existing comment describes: the work runs on IO and the result arrives on the main thread, because SongUrlObserver works with the screen.

For this to compile, LoadImageEvent has to be usable as an ObservableOnSubscribe. SongUrlObserver has to implement RxJava's Observer, so its onSubscribe receives a Disposable. I still need to check both. The playDisposable field changes to Disposable. Wherever it is assigned or disposed, the code must keep using isDisposed() and dispose() the same way. It is probably set from SongUrlObserver. A test should show that the URL lookup runs off the main thread and that SongUrlObserver's callbacks run on the main thread. It should also show that disposing playDisposable when the dialog closes still stops a pending load.